The address book's "exchange friend" route has no test coverage for the cases where it should not open a card screen. Two things need pinning down. When it is called with an empty phone number, it should do nothing and show no message. When it is called with a number that has no account, the user should be told that the number has changed, using the existing address_book_phone_change text, and no card screen should open. Without a test, a regression here could silently open a blank screen or leave the user with no feedback.

The test class already exercises the address book jobs under Robolectric. One test checks the contact-list request, where feedId and myFeedId are taken from the cards. A helper, described as running the list screen's sync, returns what the list shows once install states are in. Nothing in the class yet drives the router path at /exchangeFriend on the addressBookProvider. Yet that path is how other screens start an exchange from a phone number, so its refusal branches are worth locking down.

I will call it through AndroidRouter.open with the "toon" scheme and a params map holding "activity" and "phoneNumber", then call call(). That is the same way real callers reach it, so the test does not depend on the provider's internals. A small helper, exchange, keeps the two calls readable. I host the call in a plain Activity built with Robolectric.buildActivity, which is enough for the provider to show toasts and start activities.

There are two edge cases. For the empty string I assert that ShadowToast.getTextOfLatestToast is null right away. I assume the empty check returns synchronously, so no wait is needed, though that is worth confirming in the provider. For WITHOUT_ACCOUNT, a number the fake backend answers with no account, the lookup probably goes over the network on another thread. So I use waitFor until the latest toast equals the resolved address_book_phone_change string, and then assert that the shadow application's getNextStartedActivity is null. WITHOUT_ACCOUNT has to be a constant the mock server already treats as unregistered. I still need to check that it exists, and add the imports for AndroidRouter, ShadowToast and assertNull.